Robolectric tests that draw images can abort the whole JVM. Native graphics set up their Java classes on first use, and if that first use lands on an image loader's thread, the run dies. Today each test guards against this itself, and a new test can easily forget. Every backend-driven test should be protected without having to think about it.

Right now SmallPhoneWalkTest's home() and AppStart's start() each begin by creating a 1 by 1 ARGB_8888 Bitmap and copying its pixels into a ByteBuffer. That forces native graphics to set up its Java classes on the test's own thread before any image loader thread touches them. The same two lines are copied into both places, each with its own ByteBuffer import, and any other subclass of BackendTestBase that loads images is probably unprotected. In home() the warm-up also runs again on every return to the home page, which does nothing useful.

I'll move the warm-up into BackendTestBase as a @Before method beside freshSession, so it runs on the test thread before every test in every subclass. Then I'll delete the inline copies and their now-unused ByteBuffer imports. The base class will need the ByteBuffer import and probably Bitmap. The existing walk and start tests should keep reaching the home page without the JVM aborting, and that is what they test.